Album backup, and the video, audio, document and WeChat backups alike, can skip files for good. When a newer file finishes uploading while older ones are still queued or have failed, the saved folder time moves past them, and later scans never pick them up again. Pausing all backups also fails to stop queued uploads from starting. Both should be fixed so that no file is silently lost and pause actually holds.

In onComplete, the manager looks up the stored BackupFile row and raises its time to mLastBackupTime if that value is larger. Later scans skip anything not newer than the stored time. mLastBackupTime follows the file that just finished, so it can pass elements still in transferList, in WAIT, PAUSE or FAILED state. Those are then never rescanned. I don't want to stop the stored time from moving forward. Instead I walk transferList before the comparison and clamp mLastBackupTime to one below each remaining element's getFile().lastModified(), skipping the element that just completed. The minus one keeps the clamped time strictly below every pending file, so a file with exactly that timestamp is still rescanned. The existing rule that the row never moves backward stays.

The second problem is in the upload loop. It starts any WAIT element even when isBackuping is false, so a global pause still lets queued work start. I add !isBackuping to the skip condition. The same two edits go into the video, audio and document managers, and the pause check into the WeChat manager. Tests should cover an out-of-order completion, which must leave the stored time below any pending file, and a global pause, after which no WAIT element may start.